The settings screen offers a user-agent choice: default, desktop or mobile, saved under "user_agent". Its popup menu and the listener behind it are still called ShareMenu and ShareMenuListener, as if the code were about sharing. Anyone reading or maintaining the settings code is misled about what the popup does. The types should be named after what they actually do, choosing a user agent. The naming should read consistently wherever the menu is built, held or listened to, and what users see and what gets saved should not change.

Today the settings activity keeps a field of type ShareMenu, builds it with the display-scaled width, and gives it a listener typed as ShareMenuListener. That listener is really a UserAgentChoiceListener, which maps menu choices to the codes 0, 1 and 2 stored under "user_agent". Nothing in this activity uses the menu for sharing, so the names are just wrong. The popup is the user-agent picker, and its names should say so.

I am renaming the types to UserAgentMenu and UserAgentMenuListener rather than adding new classes beside the old ones. A second, near-identical menu class would leave the misleading one in place. The rename touches the menu class, the listener interface, UserAgentChoiceListener's implements clause, and the imports and declarations in the activity. The activity still constructs the menu with the same widthPixels and still calls setMenuListener, so behaviour should stay the same. I am keeping the field names shareMenu and shareMenuListener for now to limit churn, though they are now a bit odd beside the new types. I still need to check whether other code, such as a share action elsewhere in the browser, imports the old ShareMenu or ShareMenuListener. If it does, it needs updating, or it may really want a separate share menu.

A test, or at least a manual check, should open the user-agent popup in settings and pick each option. Each pick should still store the same code under "user_agent". The build must compile with no leftover references to the old names.